Every write to the playlist database is written as constructing a WriteTransaction and then invoking it straight away. The doubled call is easy to misread and easy to get wrong, because leaving off the trailing call quietly skips the write. Callers want one plain suspending call that runs the write.

Today deleteDuplicates runs WriteTransaction(db, DeleteDuplicatesBlock(position))() inside withContext(DatabaseFiles.executor). That is a constructor call followed by an invoke. deletePlaylist and renamePlaylist use the same shape with DeletePlaylistBlock and IndexedRunnable. The risk is that someone drops the final parentheses. The object is then built but never run, the database is not touched, and the code probably still compiles. I plan to add a top-level suspend function, writeTransaction(context, block), next to the class. It will just construct the class and invoke it, so the behaviour stays exactly the same. I am keeping the class rather than folding it away, since other code may still depend on it. That needs a look before anything else changes.

Each call site then swaps its import to the function and drops the invoke. The call stays inside withContext(DatabaseFiles.executor), so the ordering before the Dispatchers.IO rebuild is unchanged. A test should show that deleteDuplicates still removes duplicates before the rebuild runs.